Several data-binding implementation classes, including the category tab layout binding, identify the viewModel variable by the bare number 301. Nothing ties that number to the project's generated binding-resource ids. If the ids get renumbered, these bindings quietly stop accepting or announcing the view model. The id should track the real viewModel id automatically.

Right now setVariable compares the incoming variableId against the literal 301 and dispatches to setViewModel only on a match. setViewModel then calls notifyPropertyChanged(301). The comments even explain that 301 means viewModel. The literal only works while the generated id table happens to assign 301 to viewModel. So I'll import BR from com.huawei.lives.widget and use BR.viewModel in both places. That keeps the dispatch check and the notification on the same id and lets the compiler follow any renumbering. The dirty-flag logic and the false return for unknown ids stay as they are.

The same literal shows up in other binding classes, such as HotSearchLayoutBindingImpl, FontSearchBarBindingImpl and the person-center item bindings, so I'll change them together. They also carry other literals, like 186, 200 and 283, which I'm leaving alone for now. Those still need a look later. A test should call setVariable(BR.viewModel, vm), expect true and a stored view model, and expect false for some other id.